Several battle values in GameConfig have names that say nothing about what they hold. Battle mana is called coins, stones spent is counterC, and per-spell cast counts are buffer. The ad, scene-running, uniform-scale and shop-return fields are just as unclear. Readers of the wall/mana class, the HUD, analytics logging and tests keep having to work out what each field means. Rename them to match their meaning, with no change in behaviour.

In the wall-and-mana class, mana is kept in GameConfig.coins. The reset sets it to the max, and spending subtracts the cost when getMana() allows it. Using a magic stone decrements magicStone, bumps GameConfig.counterC, saves the stone count and refills coins to maxMana. getMana() clamps coins down to maxMana before returning it. The class doc comment also says mana "is GameConfig.coins". That is confusing, because coins sounds like currency, and the project also has a separate gold field. counterC and buffer are worse, since nothing in their names says they count stones spent and spell casts. The comment above them in GameConfig already spells out what they mean.

I'll rename rather than wrap the fields in accessors. They are public statics used directly across the battle screen, scene analytics, the HUD controller and the tests, so a rename keeps each edit mechanical and behaviour identical. Every reference has to move together: coins becomes mana, counterC becomes stonesSpent, buffer becomes spellCasts. In the same pass, flagS becomes adsEnabled, flagP becomes gameRunning, flagL becomes uniformScale and countT becomes shopReturnScene. For shopReturnScene I'll assign the BattleScene scene constants instead of the bare 2 and 7, and I need to confirm those constants hold the same values. flagU stays as it is for now. Comments that name the old fields, including this class's doc and FitMode's, need updating too. The existing battle tests should simply be pointed at the new names. They already check that a cast increments its slot, that one stone refill leaves stonesSpent at 1, and that mana stays below max.